The download tracing helpers in DownloadTraces no longer match the tracing function they call. Article, podcast episode, native edition download and edition migration traces all pass their key-value data under a parameter name that the tracing function probably no longer accepts, so this object is out of step with the tracing API and likely does not compile. I want every cancelled, completed and error trace here to send the same data it sends today, in the way the current tracing API expects, so download performance traces keep being recorded with their identifiers and origin.

Each helper in DownloadTraces calls a shared tracing function with a trace id, a trace name such as DOWNLOAD_ARTICLE, DOWNLOAD_PODCAST_EPISODE, NATIVE_DOWNLOAD_EDITION or NATIVE_DOWNLOAD_EDITION_MIGRATION, and a PerformanceTraceMethod of CANCELLED, COMPLETED or ERROR. Each one also passes a map of attributes, like articleId and origin, episodeId and origin, the edition fields (editionId, downloadType, downloadMethod and the others), or filesMigrated. That map goes in through the named argument traceAttributes. The tracing function's parameter for this map is probably now called params, so every named traceAttributes argument fails to bind.

The fix is to rename the named argument from traceAttributes to params at each call site, and keep the map contents and the other arguments as they are. I could switch to positional arguments, but these calls already mix positional and named arguments, and the error variants pass something more after the map. Named arguments are the clearer and safer choice. I could also rename the parameter back inside the tracing function, but that would change the shared API and would likely break other callers that already use params. Adapting this object is the smaller change.

I need to cover every call site in this object: three for articles, three for podcast episodes, three for native edition downloads and one for the edition migration. If I miss one, the build breaks. The error variants take a trailing argument after the map, and I leave that one exactly as it is. I should still check whether the new params parameter has the same type as the old one. If it now expects something other than a map of strings to values, the map built here would need adjusting too. I also want to search the rest of the project for any other callers that still use traceAttributes.

A test should check that each helper forwards the expected trace name, method and attribute map to the tracer. For example, cancelling an article download should produce DOWNLOAD_ARTICLE with CANCELLED and a params map holding articleId and origin. The migration helper should produce params containing filesMigrated equal to the files count it was given. Compiling this object is itself the main check that the call sites match the API again.